The wallpaper grid adapter loads each preview through hand-built request objects and helper types with unclear names and fields, and the category grid does the same. This is hard to read and maintain, and it depends on library internals rather than the image library's public request API. Previews should keep loading the wallpaper link with a center-cropped, cross-faded image and keep notifying the existing background listener. The loading code should read as an ordinary public-API request so it survives library updates.

Today `WallpapersAdapter` builds a `RequestBuilder` by hand from `req.glide`, `req`, `Drawable.class` and `req.context`. It applies scaling through `q(ScaleMode.DEFAULT, new ScaleTransformation())` and sets a transition through an object of type `com.bumptech.glide.a_2`, whose field `c` it assigns directly. It then calls an unclear `i()`, attaches `WallpaperBackgroundListener` through `y(...)`, and casts back to `RequestBuilder` after `q(...)` and after `i()`. The fade comes from `FadeSettings(1)`, whose `duration` goes into `FadeFactory` through a variable misleadingly named `spacingPixels`. None of this is how the library is meant to be used, and every unclear name is something a library update could break.

I plan to go through the `RequestManager` itself with `req.load(wallpaper.link)`. `centerCrop()` probably matches what the scale mode and transformation pair did. I'll build a `DrawableCrossFadeFactory` with cross-fade enabled, wrap it in `DrawableTransitionOptions.with(...)`, and use the public `listener(...)`. This also removes the casts and the `android.graphics.drawable.Drawable` import. The fade length becomes the builder's default, not the `FadeSettings(1)` duration. I'd rather accept that than keep the old settings types only to carry one number. The trailing `i()` call has no clear meaning, so I still need to check whether it enabled anything the new chain would lose.

`CategoriesAdapter` repeats the same pattern and gets the same rewrite. Its null link for an empty category should still pass straight to `load`. `listener(...)` needs a `RequestListener<Drawable>`, so `WallpaperBackgroundListener` probably needs the same move to boolean-returning callbacks that `WallpaperLoadListener` gets. Those callbacks should return false so the target still displays the image. A test should check that a wallpaper preview still gets its image center-cropped, that the listener fires for grid position 1, and that an empty category does not throw.